Opening the ads link lands on the ads DIY home, but its pages never appear. The create tab and the track tab both come back empty because neither page is available yet, so selecting a tab does nothing. The create tab should list the ad products the outlet can book. The track tab should list the outlet's booked ads with their status, followed by the row to past ads. Both pages should receive the deeplink arguments.

Right now pageFor resolves each tab's page by class-name string through screenByName, for AdsTrackingFragment and AdsHomeFragment. It returns a nullable Fragment. When the lookup yields null, the caller's elvis `?: return` silently skips the transaction, so the container stays blank. That fallback existed because those screens were not yet part of the module. Now AdsHomeFragment and AdsTrackingFragment exist, with the create tab's rows fed through AdsStateObserver kind 0. So I can construct them directly, set `arguments = args` so the deeplink Uri still reaches the page on first creation, and make pageFor non-null. That drops the early return and the screenByName import. I prefer direct construction over keeping the reflective lookup because a missing class should now be a compile error rather than an empty tab. The existing findFragmentByTag reuse stays first, so tab switches keep their existing page.

Tests should open "partner-app://ads" and wait for AdsHomeFragment with its product rows. They should also select TAB_TRACK and check that AdsTrackingFragment's adapter lists the campaigns in order with statuses, and that the history row comes last. PromosFeatureImpl probably needs the same treatment for the growth tab.